The dialog-based input channel ignores close(): isClosed() always reports true, even before closing, and reads after closing still pop up dialogs that block waiting for a user. A closed channel should say so accurately and refuse further reads with CanaleChiusoException, not hang.

Right now close() in WinInputManager is empty and isClosed() is hard-wired to return true. So a freshly built channel already claims to be closed, and closing it changes nothing. After close(), readLine, readYesNo and readSiNo still go straight to JOptionPane and open a dialog. In an unattended run, that blocks forever. I'll keep a boolean field that starts false and is set by close(), and have isClosed() return it. Each dialog-opening entry point then calls a small private guard first, which throws CanaleChiusoException when the flag is set. A single guard keeps the check in one place, though each method that shows a dialog must still call it. I still need to confirm that readInt and the other typed reads go through readLine, or put the guard on them too.

The test should check that a new instance is not closed and that close() flips isClosed() to true. It should then call readInt() and expect CanaleChiusoException. Nothing answers a dialog in that test, so a timeout turns a dialog that blocks into a failure instead of a hang.